When a WIFF sample is loaded, the path to its .wiff file is joined with a hard-coded backslash. Off Windows that path does not point at the file, so the extractor cannot find the file. Loading should build the path with the platform's own separator and work on every platform.

In this class the path to the WIFF file is built in two places: the per-file loop and the single-file path that uses the "_Selected_2" scan-number file. Both join itsFolderLocation, a literal backslash, the file name and ".wiff". The comment in the loop already says that the path is joined with a backslash and not with the platform separator. On Linux or macOS the backslash counts as an ordinary character, so the path given to the external tool names a file that does not exist. The exe path next to it already uses aFileSep, which shows the intended style. For the two WIFF paths I use File.separator; it gives the same result on Windows and the right one elsewhere. That comment then no longer matches and should be brought up to date.

The same pattern needs fixing in the cycle-experiment dialog. It also needs fixing in the LCD loader, where lastIndexOf("\\") would make substring throw once scan paths stop holding backslashes. Other hard-coded backslashes still need a look. A test should check that the built path resolves to an existing .wiff file under a temporary folder.